The emotion API code builds its "imgId" parameter through throwaway local variables such as strIds and ids1, and similar redundant temporaries appear across the emotion feature. This is noise that makes the code harder to read. Tidy it without changing behaviour.

In EmotionApi, two places build a comma-joined id string in a StringBuilder and then trim the trailing comma with substring(0, ids.length() - 1). Each stores the result in a one-use local, strIds or ids1, split across two lines, before putting it into emotionTipParams under "imgId". The locals add nothing. I'll inline the expression straight into the put call. The first comment already explains why the trim is safe: there is always at least one appended id, so a trailing comma exists. I keep those comments, and the trimming stays exactly as it is.

The same cleanup fits the sibling code. WordEmotionApi has an identical ids2 temporary. RecentlyUsedEmotionWidget recasts item to EmotionBean even though an emotionBean is in scope. I'm assuming that local is the same object as item, which needs a check before I swap it in. EmotionPresenter copies word into a final theWord that the requests could take directly. None of this changes output, so existing tests around the "imgId" value, such as one id giving no comma and several ids being comma-joined, should pass unchanged.